The search results view has fallen out of step with the search fragment and base fragment it talks to. The way it reads the app bar and bottom navigation heights from the fragment, and the way it forces the bottom navigation to show, no longer match what those classes offer. The view needs to use their current API so the module builds again. Its behaviour must not change: album and photo lists still scroll by the app bar height at the end, the action buttons keep their offsets, and the bottom navigation is still forced visible outside the results state or while action mode is on.

Today the view reads `fragment!!.appBarHeight` in four places and `fm.bottomNavHeight` in one. It uses these to scroll the albums recycler and the photos recycler by the app bar height once laid out, when the bottom nav is hidden and the last item is visible. It also uses them to set `translationY` on `photosActionButtons` and on the action buttons in the offset calculation. In `updateNestedScrolling` it calls `fragment?.setBottomNavVisible(true)`. The fragment side now exposes the heights as `getAppBarHeight` and `getBottomNavHeight`, read as properties with no call parentheses; the reason for that naming is unclear to me. Making the bottom nav visible is now done through `BaseFragment.setBottomNavVisible`, which takes the fragment. Nearby code is being moved to new APIs in the same way, such as `App.instance` becoming a property, so this looks like catching up rather than a redesign.

I will keep every expression the same and only swap the accessors. That way the scroll distances and the offset formula stay the same. The offset is the app bar height plus 0 with action mode on. Without action mode it adds `-(appBarHeight + bottomNavHeight + appBarOffset - bottomNavBehavior.offset)`. `appBarOffset` and `bottomNavBehavior` keep their current names. For the bottom nav call I wrap it in `fragment?.let { ... }`, so a null fragment is still skipped, as the safe call skips it today. The new helper takes no boolean. I need to check that it always shows the nav, because the comment there says the nav is forced visible. If it toggled or hid the nav, that would be a change in behaviour.

A test should check the action buttons' `translationY` in both modes. The comment's example is a 56 px bottom nav with zero offsets, which should give -56. A test should also check that the recycler scrolls by the app bar height when the nav is hidden and the last item is showing, and by `-dy` otherwise. Finally, the bottom nav should end up visible after `updateNestedScrolling` outside the results state.